When a node's QR code carries more than the 12-character address, the main screen's scan-result handler uses the whole scanned string. It sets that as the node's address and sends the info request there, unlike the scanner itself. The main screen should use only the first 12 characters, so both paths target the same node.

In the result handler of MainScannerActivity, the "message" string from the returned bundle goes straight into vstNode.setAddress. It is also passed to mySecurity.getdeviceAddress to pick the target for the HEADER_SEND_REQUEST_NODE_INFORMATION request. A comment there even notes that the scanner applies a 12-character cut and this path does not. So a code with trailing data gives the right address from the scanner but a wrong one here. I'll trim info to its first 12 characters before it is used anywhere, which keeps the toast, the stored address and the send target consistent. The length check guards shorter strings, which pass through unchanged rather than throwing. Trimming the returned message is the most local fix. I'll drop the stale comment.

In the test, the scanned code should carry an extra character, NODE + "x". After the main activity receives the result, the last recipient must still be NODE in lowercase, matching what the scanner sent.